The offline files screen posts its events through `EventBus.getInstance()`. Elsewhere in the project, posting is moving to `EventBus.getDefault()`. This screen posts several events: open in a new tab, open in an incognito tab, and a message event carrying the file's URI with code 112. These should go out through the same accessor as everywhere else. Otherwise they may not reach the subscribers that handle them, and the screen may not compile against the bus as it is now used across the project.

Right now this fragment posts to the bus through `EventBus.getInstance()` in three places. The first is the single-file item menu, which posts `OpenTabEvent` or `OpenIncognitoEvent` and then calls `closeActivity()`. The second is the open path, which sets the file URI on a `MessageEvent` with code 112, posts it, and calls `activity.onBackPressed()`, with any exception falling through to the catch. The third is the selection menu, which posts the same two open events for `selectedFiles.get(0)`. Other posters are switching to `EventBus.getDefault()` at the same time, including the download handler, the home-page items screen and the clear-data screen. If this file kept the old accessor, it would be out of step with them, and it could fail to build or post to a different bus than the subscribers listen on.

The fix is a plain rename of the accessor at each call site. I keep the event objects, their arguments and the control flow that follows each post exactly as they are. I considered a thin wrapper or a cached bus field in the fragment, but that adds indirection for no gain when every other file calls the static accessor directly. It's worth grepping the rest of the project for any remaining `getInstance()` calls on the bus.

To test this, I would open an offline file in a tab, open one in incognito, and tap a file to open it. Each action should reach its subscriber. The first two actions should also close the screen, and the tap should back out of it.